MainActivity uses raw literals where the Android and consent SDKs provide named constants: the number 1 for the dialog window feature, 3 for the consent status check, and a plain string for the view intent action. Readers have to guess what these values mean, and a wrong number is easy to miss. Replace them with the named framework constants while keeping behavior exactly as it is.

Three places rely on unexplained values. The promo dialog calls requestWindowFeature(1). The banner ad setup compares consentInformation.getConsentStatus() against 3 to decide whether to add network extras from createAdRequestExtras(). openPrivacyPolicy builds an Intent from the literal action string "android.intent.action.VIEW". Each value matches an SDK constant: Window.FEATURE_NO_TITLE, ConsentInformation.ConsentStatus.OBTAINED and Intent.ACTION_VIEW. Using those names keeps the behavior and makes the intent clear. I could add local constants instead, but that would duplicate definitions the SDKs already own, so referring to the SDK names directly is better.

Window needs a new import. Intent is already used in the file, so it is probably imported. ConsentInformation is referenced through the consentInformation field, but I still need to check that its import is present, because the constant is reached through that class. The "!=" comparison has to stay as it is, so ads are built with the extras whenever consent is anything other than obtained. There is no logic change here, so tests only need to confirm that the promo dialog still shows without a title, that privacy-policy navigation still opens a view intent, and that the ad request includes the extras whenever consent is not obtained.